The map setup code calls the itinerary coordinate and marker helpers as free functions that take the itinerary detail as an argument. Callers should instead be able to ask the itinerary itself for its coordinates and marker options. A null itinerary should be handled cleanly, with no camera move and no markers.

In GoogleMapSetup, the camera position comes from getCoordinates(itinerary, context) in the no-agenda branch and from getCoordinates(state.itineraryDetail, context) when the route's latLngList is empty. Markers come from generateMarkerOptions(state.itineraryDetail, context). The second and third calls pass a nullable itineraryDetail straight in, so each helper must handle null itself. I am turning these helpers into extensions on the itinerary detail type. Call sites then read itinerary.getCoordinates(context) and state.itineraryDetail?.getCoordinates(context).

With safe calls, a null itinerary gives no camera move and no markers, since a null itineraryDetail always takes the no-agenda branch and never reaches the ?.forEach on the markers. The helper signatures change in another file. Any other callers of the old free functions still need a look. A test should check that a null itineraryDetail adds no markers and does not move the camera. A non-null one should still zoom to 13F or 15F depending on the branch, and add every marker.